The bill screen's bank-card button, and the import button, call a handler named `gotoBillExample`. The name no longer matches what tapping them does: it starts the bill import flow, or sends a logged-out user to login. Rename the handler so it matches.

In `BillFragment`, the click handler bound to `iv_bank_card`, and in a second copy of the fragment the one bound to `tv_import`, is called `gotoBillExample`. It checks `token`. If the token is empty it starts `LoginForPwdActivity`, otherwise it goes on to what is probably the import screen. The name suggests an example page, which misleads anyone reading the click wiring. So I'm renaming it to `gotoImportBill` and leaving its body unchanged.

The generated `BillFragment_ViewBinding` classes refer to the method by name twice: in the description string passed to `Utils.findRequiredView` and in the direct call inside `doClick`. Both must change along with the fragment in every copy, or the binding won't compile. The other bindings (`sr_refresh`, `iv_p2p_bill`) stay as they are. A quick check should confirm that tapping the bank-card view still reaches login when logged out and the import flow when logged in.